The send callbacks no longer match the model constructors after the models moved to Double-valued timestamps and default trailing fields. Transaction and Activity creation fails to type-check, and so does building the moderation "thanks" message. The project needs to compile again, with sends recorded exactly as before.

In PersonSendCallback, after a send the code builds a Transaction record and an Activity record, passing `timestamp` directly. It then builds a modchat thanks message ending with a literal `16793600` and `null`. Those two constructors now probably take a Double for the time field, so the integer `timestamp` no longer fits. The message constructor probably supplies those last two values by default, so passing them explicitly is either wrong in type or redundant. I convert with `timestamp.toDouble()` in both records and not by changing how `timestamp` is computed. That keeps the seconds value identical and only widens it at the call site.

For the message I drop the two trailing arguments and rely on the defaults, keeping the trailing comma. I still need to confirm the defaults really equal `16793600` and `null`. If they don't, the message would change. DonationSendCallback needs the same edits. A test should check that the stored time field equals the original epoch seconds as a Double, and that the thanks message keeps its previous colour and trailing value.